The post launcher still builds back stack entries with the project's own navstack types (BackStackEntry, Destination, EntryStoreProvider). The rest of the navigation code now runs on AndroidX Navigation, so these types no longer fit. The helper should produce and accept the AndroidX entry, destination and view-model store provider types, so post flows can join the same navigation graph.

At present createBackStackEntry makes a random UUID string for the entry id. It checks that destination and hostLifecycleState are not null through Intrinsics. Then it calls the BackStackEntry constructor with the context, destination, arguments, lifecycle state, store provider, id and a trailing null. The code around it is moving to androidx.navigation. The destination listener already reads NavDestination through getId() and getLabel(), and onDestinationChanged now takes a Bundle of arguments. So this helper should hand back a NavBackStackEntry, and take a NavDestination and a NavViewModelStoreProvider in place of the navstack types.

I plan to keep the method's shape and its argument order the same. I will swap only the types, and build the entry through NavBackStackEntry.Companion.create rather than a direct constructor. The create factory takes the same seven values, id and trailing null included, so the UUID and null checks stay as they are. Every caller of createBackStackEntry needs a look, because each one must now pass AndroidX types. A test should confirm that the returned entry keeps the given destination and arguments, and that each call gets a new id.